The edit-mode models don't agree on what to call their shared static default. `EditModeModel` calls it `defaultValue` and `BaseEditModeModel` calls it `defaultMode`. Other member names around selection state are just as uneven. Anyone reading callers across the Java and Kotlin code has to remember which spelling goes with which class. I want the edit-mode model and its base to use one consistent name for this static default. Every caller in the app should use it, with no change in behaviour.

Many helper classes read the edit-mode model's static default before they do their real work. These include the updater, consumer, observer and dispatcher classes, in both Java and Kotlin. In this updater all four branches read `EditModeModel.defaultValue` into a local (`i`, `i2`, `i4`), and that local does not appear to be used afterwards. `BaseEditModeModel` exposes the same idea as `defaultMode`. The mismatch is purely a naming problem, but it is spread across a lot of call sites.

I am renaming the field on both models to a single name and updating every reader. I am not deleting the seemingly unused reads. They touch the model class statically, and dropping them could change when that class is first initialised. A pure rename keeps behaviour identical, so I am limiting the work to that.

While doing this I am also aligning two neighbouring members in one callback: the selected-id set and the count-update method. That keeps selection handling consistent with the new naming. Those members still need a check that no other code depends on the old names.

Every caller must move at once, because a stale reference will not compile. That covers the Kotlin observers, which declare an explicit `Int` local, as well as the Java switch branches in this file. I also still need to search the rest of the project for any reflective or string-based use of the old names.

There is no runtime logic to exercise. The real test is a clean build of all modules with no leftover references to the old identifiers. A small unit check that the renamed field still holds the same value as before would pin down that nothing else shifted.